Temperature types from the delivery-and-collect data can't be offered in the app's standard picker dialog. They implement a separate selectable-item contract that the picker doesn't accept. They should be pickable like other picker items, with a null message shown as blank text.

Today TemperatureType implements common.widget.picker.SelectableItem and exposes showText as a Kotlin property that returns message, or an empty string when message is null. The picker the driver screens use works with app.picker.dialog.PickerModel. Other models in this package, such as TemperaturePickerModel and LinkedDatePickerModel, are moving to PickerModel's function-style members: getShowText(), isSelected() and getChild(). So TemperatureType cannot be handed to that picker as it stands.

I'll switch the supertype to PickerModel rather than keep an adapter between the two contracts, because one contract is simpler than two. getShowText() keeps the null-to-empty behaviour. The selection member further down, which reads the local isSelect flag, probably needs the same conversion to isSelected(). Any remaining callers of the old showText property or of SelectableItem need a look. A test should check that a null message yields an empty display text, and that toggling isSelect is reflected by isSelected().